The permission guide's background-running knowledge has to be narrowed to Samsung phones only. The library only lays out guide pages for Samsung, so entries for Xiaomi, Huawei, Oppo and Vivo, including Xiaomi's own overlay screen, should be dropped. The guide test still exercises a maker whose auto-start screen is known, so it must follow the one maker that remains.

PermissionManager is becoming Samsung-only. getGeneralPermission returns the battery screen at com.samsung.android.lool / com.samsung.android.sm.ui.battery.BatteryActivity only when Build.MANUFACTURER equals "samsung" ignoring case, and null for any other maker. getOverlayPermission returns null everywhere. The test onAPhoneOfAKnownMakerTheFirstStepOpensItsAutoStartScreenOrElseTheAppSettings still sets the manufacturer to "Xiaomi" and expects the MIUI AutoStartManagementActivity. With no Xiaomi entry left, getGeneralPermission returns null. The first step would then probably open the app-settings fallback, and the assertion would fail.

I am switching the test to "samsung" and expecting the Samsung component. I am using the lower-case spelling, though the check ignores case. I am leaving the rest as it is: the three-page count, the auto-start step text, and the later part where a phone without that screen falls back to the app's own settings page. The comment about a guide set up on that phone reading it anew gets the maker name updated too. The test now pins down that a known maker's first step launches exactly the Samsung battery activity.